The search screen and several related screens (day details, favourites, click handlers) parse and serialize template data through a JSON helper whose type and settings have short, unclear names (`j_2` with fields `j`, `g`, `k` and so on). They also refresh the template list through adapter calls named `i()`, `j()` and `differ.b()`. Nobody can tell what these do without digging. The code should say plainly what it does, using the standard JSON library and the standard list-adapter refresh calls. Parsing results, favourite handling and list updates must behave exactly as they do today.

Right now SearchActivity builds a `j_2` whenever it needs to read or write template JSON. It sets six boolean fields on it: `j`, `g`, `m`, `n` and `l` to true, and `k` to false. Then it calls `a()` to get a parser and either `b(TemplateItem::class.java, str)` to read or `h(mDataBean, Data::class.java)` to write. The same block appears when reading featured tags and plain tags, the cached search result under `"tag_search_$searchUri"`, and the favourite-add path in onPostExecute. Adapter refreshes go through `templateAdapter?.i()`, `templateAdapter!!.j(position)` and `templateAdapter!!.differ.b(stringsList)`. None of these names say what they do, and that is the whole problem: behaviour is fine, but the code cannot be read or safely changed.

I'll replace the helper with Gson's `GsonBuilder` and call its named configuration methods: `enableComplexMapKeySerialization`, `serializeNulls`, `disableHtmlEscaping`, `setPrettyPrinting`, `serializeSpecialFloatingPointValues` and `setLenient`. `create()` takes the place of `a()`. The builder sets five flags true and one false. Gson escapes HTML by default, so the one false flag is probably the HTML-escaping switch, which means `disableHtmlEscaping()`. Pairing the other five with the remaining options is my best reading, and I still want to confirm it against the helper's fields. Reads become `fromJson(str, TemplateItem::class.java)`. The argument order flips relative to `b(Class, String)`, and that is an easy thing to get wrong at every call site. Writes become `toJson(obj, Data::class.java)`. Only lenient parsing matters for reading stored strings. Pretty printing and the other output options only affect what gets serialized.

I could pull the six-line builder setup into one shared factory instead of repeating it. That is tempting, because the same block now appears five times in this file and again in DaysDetailActivity, ClickHandler3 and FavouriteItemClickListener. Still, this pass is meant to be a name-for-name translation. Keeping each call site's shape means the work can be checked line by line against the old calls, and nothing moves around. Consolidating the builder can come later as its own step.

The adapter calls map onto RecyclerView's API. `i()` becomes `notifyDataSetChanged()` in the refresh broadcast, after clearing results and after appending a page. `j(pos)` becomes `notifyItemChanged(pos)`, covering both the constructor position and `mDataBean.adapterPosition`. `differ.b(list)` becomes `differ.submitList(list)`. I need to check the adapter's `differ` field to be sure it really is an AsyncListDiffer, and check that `i` and `j` are the no-argument and single-position notify methods, not something custom.

There are a few edge cases. `objectRListTag` may be null or empty when nothing is cached. Gson's `fromJson` returns null for a null string, and the existing `as TemplateItem?` cast plus the null check should still hold. I still need to check what it does with an empty string. Duplicates across the featured and regular tag lists stay as they are, because both results are still appended to `tagList`. The import of `oa.j_2` goes away in favour of `com.google.gson.GsonBuilder`. The other screens using the same helper and adapter calls need the same treatment so nothing is left referring to the old names. The project must also already depend on Gson.

For tests, I'd feed a stored TemplateItem JSON string, including a slightly non-strict one, through the search parsing path. Then I'd assert that `tagList` and `totalCount` match the input. I'd also check that a null cache entry produces no crash and no items. On the adapter side, sending `ACTION_REFRESH_TEMPLATES` should trigger a full refresh, and toggling a favourite should refresh only that item's position.